The read screen can translate a mail, but the write screen cannot. Someone composing a mail in one language for a reader of another has to copy the text out, translate it elsewhere and paste it back. The write screen's top bar should offer Translate. It takes what is in the editor, works out its language, and lets the user confirm or change the source and target languages. The user then chooses whether the translation goes above or below the existing text. An empty editor should not open the language picker.

Today WriteScreen's top bar has an icon on the left, a weighted Spacer, and the send icon. The screen's own state covers the title field and the font size and colour menus, and nothing relates to translation. TranslateViewModel is already imported here, so the screen has a handle on it, but only for reading. I want a translate icon just before send, labelled with the existing mail_do_translation string. That gives accessibility and tests a name to find it by.

The difficulty is that the body lives in a WebView editor, so its text cannot be read synchronously. It comes back from the page's script. My plan is to use WriteViewModel's loadBodyText, bodyText and doneLoadBodyText, and still need to confirm they behave as I expect. Tapping the icon asks for the text, and a LaunchedEffect keyed on doneLoadBodyText reacts when the load finishes. Other flows, such as saving or sending, probably load the body too, so the effect should only act when the user actually asked to translate. A remembered isTranslateAsked flag handles that; it is cleared as soon as the effect consumes it. One thing I still need to check is whether loadBodyText resets doneLoadBodyText to false first. If it doesn't, a second tap would not change the key and the effect would not run again.

Once the text arrives, I hand it to translateViewModel.findFromLang and updateTranslateLangForWrite to detect the source and preset the target. I only show the picker if the text is not blank, which covers an empty editor. I considered translating immediately with the detected pair, but detection can be wrong and the user may want another target. So SelectLanguagePickerDialog is shown, driven by pickerUiState. Changing the source resets the target through updateWriteTranslateSelectToInit, because the valid targets depend on the source. Display names are mapped back with Language.fromDisplayName. On confirm, translateText runs on initiatedBodyText.

A non-empty writeTranslateResult then brings up TranslateConfirmDialog, which is probably defined alongside this screen in the same package. That dialog asks whether the translation goes before or after the text. addTranslateTextToEditor inserts it, and the result is cleared whether the user confirms or dismisses. If it were not cleared, the dialog would reappear on the next recomposition. Keeping the flow in view-model state rather than calling evaluateJavascript from the composable keeps the screen thin and makes it testable.

The picker needs one more change. Its LazyListStates start at the top, so a preselected pair such as English to Korean would be scrolled out of sight. They should start at fromIndex and toIndex, coerced to at least zero for the case where nothing is selected.

The job test should cover the whole path on a Korean device. It opens the write screen and stubs the editor page's inAppEditor with getFullText and insertTranslatedText, then types "See you tomorrow" and taps Translate. It should check that the picker appears with EN to KO selected, then confirm and choose the positive option. Finally the editor text should read the translation, a newline, and then the original. Robolectric windows are not in touch mode, so the sheet's drag handle takes focus and its tooltip stops the looper from going idle. The test therefore has to set touch mode first.